The package detail screen asks for an OTP, but the user has to copy the code from the SMS by hand and gets no countdown before another code can be requested. The screen should fill in the code from the incoming SMS and show the seconds left until a resend is allowed.

Right now the view model offers nothing for reading the OTP from an SMS or for counting down to a resend. There is already an SMS receiver, SmsBroadCastRecieverNew, in the splashLogin view model package. It has a listener with success, failure and timeout callbacks, plus register and unReg methods. I'll reuse it rather than write a second receiver. I'll create it lazily so nothing is built until the screen asks to listen. On success it sets the text into a new otp LiveData. I'll leave failure and timeout as no-ops, so the user can still type the code by hand. Register and unregister become thin wrappers that take a Context, and the fragment needs to call them in step with its lifecycle. I still need to check how unReg behaves if it runs without a prior register.

For the countdown, I'll use a CountDownTimer of 60000 ms with 1000 ms ticks. Each tick writes the remaining seconds into the class's existing timer LiveData. On finish it writes null, which means a resend is allowed. That probably requires timer to hold a nullable Long, so I need to confirm its declared type. Starting the timer again cancels the previous one first, so two timers never write to the same value at once. A test should check three things: a second start leaves only one countdown running, the value ends at null, and a received SMS sets otp.